The shared activity base class holds its `FormValidator` instance in a field called `appManager`. That name suggests a general app manager, not something that validates phone, login, registration and binding input. Subclasses read unclearly as a result. The field should carry a name that says what it holds.

In `onCreate`, `BaseActivity` assigns `FormValidator.getInstance()` to a protected field named `appManager`. Subclasses then call `appManager.validateLogin`, `validatePhone`, `validateRegister` and `validateBindingCode`. The type is right, but the name is misleading. Anyone reading `UserLoginActivity` or `PhoneBindingActivity` would expect an app-wide manager, not a form validator. I'll rename the field to `formValidator` so it matches its type. The field keeps its protected visibility, its singleton initialization and its position before `setContentView`.

The field is protected, so every subclass that uses it has to change in the same step or the build breaks. That covers `UserLoginActivity`, `PhoneBindingActivity` and `UserRegisterActivity`, and I still need to search the project for any other `appManager` references on activities. I'm not adding a deprecated alias, since this is internal code with no outside callers. Behavior doesn't change, so a successful compile is the main check. The existing validation flows for login, registration and phone binding should behave exactly as before.